The locked-episode card still reads the "now watching" state through an accessor name the episode model no longer uses after its fields were renamed. The card needs to follow the new naming so it keeps compiling and the now-watching label still toggles correctly.

In LockedCardViewHolder the binding code passes lanletra.isNowWatching() to ViewExtensionsKt.toggleViews. That call switches between the nowWatching label and the other TextView. The episode model's accessors are being renamed across the project, and the now-watching flag is now exposed as isWatchingNow(). The old call no longer matches, so this card has to follow the rename. I'm doing a straight rename instead of keeping a deprecated alias on the model. The other call sites are moving to the new names at the same time: PermanentLockViewHolder switches to isWatchingNow() and getPermanentLock(), and the plan and user models are renamed too. Keeping both names would leave the API inconsistent.

The behavior should not change. The same boolean drives the same toggle, and the image loading and title lines around it stay as they are. I still need to search the rest of the project for leftover isNowWatching() callers. A test should bind a card with the flag true and then false and check which view toggleViews shows in each case.